The premium purchase screen activity no longer fits the rest of the app. Other screens read settings through the fasting preferences store, get the application through the standard accessor, use the shared span and click helpers in `app.util2`, and supply their layout and view-model class to the binding base class through its getter methods. This activity still relies on the old preferences class, the old helper locations, and overridden properties. It should use the same preferences, helpers and base-class contract as the other screens, with every screen decision behaving exactly as it does today.

Right now the activity reads persisted state through `AppPreferences.getInstance(...)` in several places. That includes the meta-trial record flag, `alertShowTime` (checked for zero, for being in the future, and against the 1800000 ms window), `googleFitLastSyncTimestamp` for the prompt code, `screenHeightPixels2` for the compact-layout check, `isNewUser` before `ConversionReporter.report`, and the write that clears `isShowStartFastingDialog`. It also reaches the application once through `FastingApp.getApp()`. It imports `setBlurSpan`, `setDebouncedClickListener`, `setRelativeSizeSpan` and `setTypefaceSpan` from `utils`, and it satisfies `BindingActivity` by overriding `layoutId` and `viewModelClass` as properties.

The sibling guide fragments are moving the same way. They read from `app.fasting.prefs.FastingPrefs.getInstance(...)`, use `FastingApp.getInstance()`, import `setDebouncedClickListener` from `app.util2`, and override `getLayoutId()` and `getViewModelClass()` as functions. So the binding base classes probably now declare those as functions, not abstract properties, and the property overrides here would stop compiling. I'll turn them into function overrides that return the same layout id 2131558490 and `PremiumViewModel::class.java`.

For preferences, I'll replace every `AppPreferences.getInstance(...)` call with `FastingPrefs.getInstance(...)` and drop the `app.prefs.AppPreferences` import. `AppSettings` stays, because it is a separate import and nothing here asks to move it. The same context goes to each call as today: `this` in most places, `applicationContext` in the second alert-time check, the new-user path and the start-fasting write, and the application context in the restricted-origin branch, now reached through `FastingApp.getInstance()`. I'd rather keep these as direct calls than add a local wrapper. The other screens call `FastingPrefs` directly, and a wrapper would only hide the move. I still need to check that `FastingPrefs` exposes every property this file touches under the same names: `isMetaTrialRecord`, `alertShowTime`, `googleFitLastSyncTimestamp`, `screenHeightPixels2`, `isNewUser`, and a settable `isShowStartFastingDialog`. One sibling had a property rename in the same move, from `isAlreadyRateUs2` to `isAlreadyRateUs`, so I can't assume the names carried over. I also need to confirm that `FastingPrefs` is importable in this file, and add the import if it isn't.

For the helpers, I'll point the blur, debounced-click, relative-size and typeface span imports at `app.util2`. `setBoldSpan` stays on `utils` unless I find it has moved too. Every call site stays the same, so this only holds if the signatures in `app.util2` match. That needs a quick look, especially for the receiver types of the span extensions.

There are a few edge cases to watch. The `alertShowTime` branches depend on exact comparisons: `== 0L` returns early, a future timestamp returns early, and a difference `>= 1800000L` returns early in `showRecentPurchase`. Elsewhere the check is `> 1800000L` together with `showTime2 > 0L`. If the new store defaults a missing value differently, for example to something other than zero, these paths would change silently. The same applies to `googleFitLastSyncTimestamp > 0L`, which chooses between -1 and 104. The `isShowStartFastingDialog = false` write has to land in the store that other screens read, not in the old file. Otherwise the start-fasting dialog could come back unexpectedly.

For tests, I want a compile check against the updated base class first. After that, tests should fix the observable decisions. With `alertShowTime` unset, the recent-purchase view is skipped. It shows when the time is within the window and is skipped once the window has passed. The prompt code is 104 only when the sync timestamp is not above zero and the origin is `NEW_USER`, and -1 otherwise. The conversion report fires only for a new user on the main screen type. After the view is set up, the start-fasting dialog flag reads false through `FastingPrefs`.